The type-building helpers in ServiceFactory have names that hide what they do. createSingle versus createSingleLazy, and createPair versus createPairLazy, differ only in whether the resulting type is marked nullable, yet nothing about "lazy" says so. Callers pick the wrong one easily. The helpers should be named for what they produce, a nullable or a non-null type, so the choice is obvious at each call site.

Each of the five static helpers forwards to factory.observable with factory.proxy(token), a list of type arguments in the order given, and a boolean. That boolean is true for createSingle and createPair and false for createSingleLazy, createWrapped and createPairLazy. The doc comment only calls it "the boolean". In practice the flag is whether the type is marked nullable, so "Lazy" and "Wrapped" tell the reader nothing, and the comments in TypeProvider that explain which cases use which helper end up restating the same confusion. I plan to collapse these into two overloaded names: nullableTypeOf for the true flag and typeOf for the false flag, with overloads by arity. The doc comment will name the flag isMarkedNullable.

Overloading is safe because the arities don't collide within a name. nullableTypeOf takes one class or a class plus two arguments. typeOf takes a class plus zero, one or two arguments. The bodies stay exactly as they are, so behaviour is unchanged. Every caller has to be renamed, including the TypeProvider classes and probably others, along with the comments that mention the old names. A test should check that each overload passes the right flag and keeps the argument order.